The Navigator API is being renamed so its accessors read consistently across the GUI. It now exposes the backing source through getModel() and its Swing component through getComponent(). The tree-view popup menu's reorder and "Sort By" entries still call the old accessors, so that menu has to follow the new names to keep compiling and working.

In addReorder the menu checks whether navigator.getView() is a ModelNodeTreeView. If it is, it casts navigator.getTree() to a JTree to read the selection's common parent. Later it casts getView() again to ModelNodeTreeView to get the comparator for the "Sort By" submenu. The Navigator class is switching to getModel() for its source and already declares an abstract getComponent(), so these calls must move to the new names. Other call sites are doing the same, for example sequenceNav.getModel() and helpers' getTableModel().

I keep the behaviour as it is. The instanceof test still guards both casts, so a non-tree navigator or a null navigator still skips the reorder group. The cast of getComponent() to JTree is only valid when a ModelNodeTreeView backs the navigator, and that is probably why the cast sits inside the check. The remaining users of the old accessor names elsewhere probably still need a pass. A test should show that a tree-backed navigator still gets the Sort By menu and that other navigators get no reorder items.